The test checking that a second video still sends after the service that sent the first one has stopped builds and starts its first service by hand, while its second send goes through the file's shared start helper. I want both sends to start the same way so the test stays short and matches the rest of the file.

Right now the first service is built inline with Robolectric.buildService, given an Intent carrying "send_media_chat_message" and "send_media_chat_id", then created and started with startCommand(0, 1). It is torn down through the controller's destroy(). A few lines later the same test calls start(clip("second"), conversation), so a helper for this setup already exists. I should check that it builds the same intent with the same two extra keys. If it differs, the first and second sends would no longer be comparable.

The helper probably returns the started service rather than a Robolectric controller. So I stop the first one by calling onDestroy() on it directly instead of destroy(). I still need to confirm that calling onDestroy() alone is enough to count as the first service having stopped, which is what the test is about. Controller bookkeeping beyond that should not matter here. The rest stays as it is: waiting for ChatAudioEvent.Loaded, clearing events, and starting the second clip.